CommonUtils still takes its UTC time zone from the separate time.TimeZones helper, which is only there to supply that one value. The code should use the UTC zone the okhttp internals already provide, so the extra dependency can go and date building stays in UTC.

CommonUtils builds a GregorianCalendar from TimeZones.UTC when it turns validated year, month, day, hour, minute and second fields into a timestamp. That calendar is made non-lenient, so an impossible date such as day 31 in a 30-day month throws from getTimeInMillis rather than rolling over. The time.TimeZones import is the only reason this file depends on that package, and okhttp3.internal already exposes a UTC TimeZone. Switching to that constant removes the dependency without changing what the calendar computes, as long as both values really stand for UTC with zero offset. I'll check that before relying on it.

The call site stays the same except for the argument, and setLenient(false) plus the range checks on minute and second are untouched. Other files that import time.TimeZones probably need the same change before that helper can be dropped, and I still need to look at them. A test should build a known date and confirm the millis match UTC. It should also check that an impossible date still throws.